The test classes each build request bodies with their own copy of the same key/value-pairs-to-map loop. Several also repeat the "SUCCESS or the reply's message" check. One test even borrows the helper from another test class. I want a single shared way to do both, so the tests stop drifting apart.

Right now CatalogueRulesTest.post loops over its varargs pairs and puts each key and value into a fresh HashMap, then hands the map to Backend.post. PromotionRulesTest, AccountRulesTest and CarSalesRulesTest each carry their own copy of that loop. Another test statically imports PromotionRulesTest.body, which ties it to an unrelated test class. CarSalesTest and ManagerOrdersTest build maps by hand, and several classes repeat the check that returns "SUCCESS" when the call status is SUCCESS and otherwise returns the reply's message. Backend already owns the posting, so that is the natural home for both the pair-to-map builder and the outcome check. A shared test-util class would be a second home for the same thing.

In this file, post keeps its signature and just delegates to Backend's body. The HashMap import goes, while Map stays imported. Behaviour must stay identical: keys are cast to String, and an odd-length pairs array still fails the same way as before. Because the tests call the same endpoints with the same bodies, passing the existing suites is the check. The nested ManagerOrdersTest body is worth a look to confirm the inner map serializes as before.